When a file is split for upload and one part cannot be written, the splitter still returns the parts it did write. A caller can then send a truncated file. A failed split should return no parts at all, and a test should cover this.

Today FileSplitter.split reads the input in 1k buffers and writes them out as outputfn.001, outputfn.002 and so on, adding each path to splittedFiles. If a read or write throws, the catch block only logs when DEBUG is on and carries on. The method then returns whatever parts were collected before the failure. A caller can't tell that list apart from a complete one, so it would probably send a file with its tail missing. The simplest fix is to clear splittedFiles in that catch block. An empty list is a clear failure signal and keeps the return type unchanged, whereas throwing would mean changing the signature and every caller. The doc comment on the return value should say that a failure gives no parts. Parts already written may stay on disk, but the caller never learns of them.

For the test, I make a part fail by creating a directory named out.bin.002 before splitting a 3k file with partSize 1. Opening that part for writing should fail, and the result must be empty. A second split into part.bin in the same folder must return 3 parts. That shows the empty result comes from the failure and not from the input. The temp folder is cleared afterwards.